Pressing Play on a card in the home screen's featured slider starts the player with an almost empty item. It carries only the poster, the link, the title, the type and a genre. It does not play the way the title's own screen does. A movie should play as the movie screen's Play does and stay in the watch history. A series or an anime should start its first episode, with that episode's name shown in the player, and should also be kept in the history once the player is closed.

Today `startPlayer` builds one `PlaybackItem` from `media.getPosterPath()`, the url, `media.getTitle()`, `media.getType()` and whatever `genreName` already holds. Everything else is null or zero. It then launches the player with that item. The item has no id, episode, season or quality, so the player has little to show or to record. A series or an anime gets its show title instead of an episode name.

I want each kind of title filled the way its own screen fills it. I first set `genreName` from the title's genres, keeping the last one, as the card players in `StreamOptionClickListener` do. For anything that is neither "serie" nor "anime", I hand off to `AppUtils.recordPlayback` with the first video's server and the first video itself, and return, so the movie path matches the movie screen's play. For series and anime I take the first season, its first episode and that episode's first video. I build the item as the episode rows in `InterstitialHelper.playStream` and `ServersAdapter.startPlayback` do. It gets the media id, the quality, "anime" or "1" as the server marker, the episode name, the season id through `PlaybackItem.number`, and the season's id for anime but its number for series. It also gets the still, the backdrop, the codec and the size, plus a rating parsed from the vote average, or 0f when that is null. I reuse those screens' shapes rather than widening the old bare item, so the player and the history see the same data either way.

This assumes at least one video, season and episode, so those inputs need a look. The tests should tap the card's Play for a guest's movie, a paying user's series, and a guest's anime with the ad-unlock setting on. Each should check the player's `headers`, play to the end, press Back, and find the name in the history.